The new-link bottom sheet no longer lines up with the code around it. It reaches into the view model to launch coroutine actions itself. It waits for a "link added" state that the view model does not declare. It calls the link-type list, the nav back stack and the error helper by names that do not match their real APIs. So the sheet cannot be relied on to add a link. Picking a type or entering a URL should submit the link, show field errors, tell the previous screen that a link was added, and close the sheet.

The sheet builds a form from its binding: name and URL inputs, each inside a TextInputLayout, a submit button, and a grid of link types. On submit it reads both inputs. The name is optional, so a null name becomes empty. It then posts a Loading event to `viewModel.mutableState` and starts the submission itself by handing a `SubmitLinkAction(viewModel, linkName, linkUrl, null)` to an unclear launcher on an unclear scope helper. Tapping a type does the same thing with a `SubmitLinkTypeAction`. The state observer handles FormReady, Failure and a `UiState.LinkAdded`. On that last state it takes the previous back stack entry, sets "stateAddedLink" in its saved state and closes the sheet. Several of these calls go through names whose meaning is unclear: the input fields are typed as `i.b.g.k_2`, the adapter as `i.r.c.y` with `m(...)`, the back stack entry as `i.q.h` with `d()` and `b(...)`, and the close is `G0()`.

The cause is drift. The view model's `UiState` has Idle, Loading, FormReady, Success and Failure, and no LinkAdded. So the success branch matches nothing that is ever posted, and the sheet would never close after a successful add. The binding's fields are `etName`, `etUrl`, `tiName` and `tiUrl`, typed as TextInputEditText and TextInputLayout. The link-type adapter and the view model come from `app.profile.newlink`, which the sheet does not import yet. The view model now owns its own launching through `submitLink(url, title)` and `submitLinkType(type)` on `viewModelScope`.

I want the sheet to call those two view-model methods rather than build actions and pick a scope itself. That keeps the coroutine lifetime tied to the view model, and it stops the sheet from depending on the action classes' constructor shapes. I have to watch the argument order here. The old action took the name before the URL, while `submitLink` takes the URL first and the title second, so the call must be `submitLink(linkUrl, linkName)`. I keep the sheet posting Loading before each call, as it does now, so the UI reacts at once. The success check becomes `UiState.Success`.

The rest is matching the real APIs. The inputs become `TextInputEditText`, and the adapter becomes `LinkTypeAdapter` fed through `submitList`, with the same sixteen types in the same order. The previous entry comes from `getPreviousBackStackEntry()` as a `NavBackStackEntry`. The flag goes in through `getSavedStateHandle()` and `set("stateAddedLink", TRUE)`, and the sheet closes with `dismiss()`. The error helper is `ViewExtensionsKt.setErrorMessage`, not `showError`. The click override becomes `onItemClick`, probably because that is what `LinkTypeAdapter.OnLinkTypeClickListener` declares; I should confirm that. The view model also needs `@JvmField` on `FormReady.signUpForm`, `Failure.error` and `state` for the Java field reads to resolve. The mutable state stays typed with the unclear `i.o.r_2`, and the nav lookup still goes through `i.h.b.d.l`, so both need a look.

On edge cases: if there is no previous entry, or its saved state handle is null, the flag is skipped but the sheet still closes. A null URL or name error clears that field's message. The "stateAddedLink" key has to match whatever reads it on the previous screen. The profile screen is the likely reader, and I should check its spelling there.

A test should pin down four things. A type tap posts Loading and calls `submitLinkType` with that type. A submit calls `submitLink` with the URL first. A Success event sets "stateAddedLink" to true on the previous entry and dismisses the sheet, and it still dismisses when there is no previous entry. FormReady errors land on `tiUrl` and `tiName`, and a null error clears them.